The card-value binding looks up its four text views by hard-coded integer ids. Those numbers silently break whenever resources are regenerated or reordered, so the binding could fail or bind the wrong views. The lookups should follow the real view ids.

Today ViewCardValueDetailBinding's bind logic assigns raw integers such as 2131231502 to id before each findChildViewById call. It breaks out of the missingId block at the first null. The numbers stay fixed while the generated resource table can shift, so a rebuild could leave them pointing at nothing or at unrelated views. ViewCardValueBinding has the same four literals, and it should change in the same way so the two stay in step.

The fix is to import the app's R class and use R.id.first_value, R.id.title, R.id.third_value and R.id.fourth_value. I'm not adding new constants or switching to reflection-based lookup. The second field resolves to title, not a "second_value", and I keep that pairing as it is. The early-exit order and the missing-view handling stay as they are. A test should inflate the layout, bind it, and check that each field is the view with the matching R.id. A second test should drop one view and expect the exception to name that id.